In CreateNoteManager, the method that loads the work-address city list keeps its request in a local variable named `city`, while the data it works with is also about cities. A reader can take it for the city data rather than the request. The name should say plainly that it is the request. Behaviour must not change.

In queryCity, a CitylistTwoRequest is built with the activity, the loaderManager, a generated view id and an AbstractApiCallbacks<CityListTwo>. It is stored in a local named `city` and then started with perform(). The onSuccess callback checks that the response is non-null and ok before it uses the CityListTwo payload. With the request called `city`, a line like `city.perform()` reads as if it acts on a city, and the name sits next to the real city-list result. That is confusing when reading or changing the method.

I'll rename the local to `cityRequest`, which matches its type and role, and update the single perform() call to use it. I'm not changing its type or inlining the construction, so the edit stays tiny and keeps the current style. The variable is local to the method and nothing in the callback refers to it, so no other code needs to change. No new test is needed. The existing behaviour, one request built and performed per queryCity call, should stay the same, and compiling confirms the rename is complete.